Our hand-maintained view binding classes, such as TeamTalkFileActivity_ViewBinding and several fragment bindings, look up and cast views through a project-local `ViewFinder` helper in the `unnamed` package. The rest of the binding stack is Butter Knife: the classes implement `butterknife.Unbinder`. Keeping a separate lookup helper in two places means two implementations of the same required-view checks, with separate error messages to keep in step. We want these bindings to use Butter Knife's own view lookup and cast helpers. Behaviour and error descriptions should stay as they are, and the custom finder should no longer be a dependency of these classes.

Right now TeamTalkFileActivity_ViewBinding imports `unnamed.ViewFinder` and routes every lookup through it. It calls `findRequiredView` for `commonStatus` and for the two clickable views, `castView` to turn those into a `LinearLayout` and a `TextView`, and `findRequiredViewAsType` for the title and the `RecyclerView`. Each call passes a view, the resource id, and a description string such as "field 'commonBackLl' and method 'onViewClicked'". The class already implements `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils` with methods under those same names and argument orders.

The fix is to swap the import to `butterknife.internal.Utils` and re-point each call. I'm deliberately not touching anything else. The click wiring still uses `DebouncingClickListener` from `unnamed`, and the `view2131820915` and `view2131820970` fields still hold the clicked views for unbinding. Replacing the debouncer as well would be tempting, since Butter Knife has its own, but that changes click behaviour and is a separate decision. Adding a shim that delegates `ViewFinder` to `Utils` would keep the duplicate layer alive, which is exactly what I want gone. The description strings stay word for word, so the bind-failure messages keep naming the same field and method.

The same substitution applies to the other bindings that import `ViewFinder`: CollectWordFragment, HotFilmScreenFragment, MineInvitationRecordFragment and probably more. Every file with that import has to move in step, or `ViewFinder` can't be dropped later. Before deleting it, I still need to search for other callers. One edge case to check is generics. `Utils.castView` and `findRequiredViewAsType` take a `Class<T>` and return `T`. The assignments to `LinearLayout`, `TextView` and `RecyclerView` fields should infer the same way they did before, but I'll confirm that against `ViewFinder`'s signatures. Another check is whether `ViewFinder`'s exception type or message format differed from Butter Knife's, because anything matching on the message text would notice.

A test should inflate the activity layout, bind, and assert that every field is non-null and of the expected type. It should confirm that tapping back and send reaches `onViewClicked`, and that `unbind` clears the fields. A second case should bind against a layout missing `common_back_ll` and assert that the thrown error mentions "field 'commonBackLl' and method 'onViewClicked'".